The image-translation call still goes through the project's own request and call wrappers (ContextHolder, RemoteCall), while the surrounding networking code is moving to standard OkHttp requests and calls. translateImage should accept a standard OkHttp request and run it on the service's client, keeping its behaviour unchanged.

Right now translateImage takes a ContextHolder. It wraps that request and service.client in a RemoteCall with a false flag, executes it, and checks isSuccessful() as a method. The neighbouring coroutines (text extraction, image download, Gemini query) are switching to okhttp3.Request, OkHttpClient.newCall(...).execute() and okhttp3.Response. Leaving this function on the old types would make its callers build the wrong request type. The fix is probably to take okhttp3.Request and call service.client.newCall(request) instead of building a RemoteCall. I need to check that the false flag, likely a websocket marker, has no counterpart that needs keeping.

In Kotlin the OkHttp response exposes isSuccessful as a property, so the call form changes. body is also read as a property here. The use block still closes the response on every return path, and a null body keeps its current branch. Every caller that builds a ContextHolder for this function needs a look. A test should confirm that a successful response is parsed, that an unsuccessful one returns null without throwing, and that the response is closed in both cases.